The edit-pace report for a file credits editing time to every line a recorded change wrote on since the previous commit. That includes lines that end up identical to the committed version. Only lines that actually differ from the previous commit, being new or changed, should get edit time. Otherwise unchanged code appears to have been worked on.

Today LineEditPaceProvider replays the recorded document changes with replayChanges. For each write it gets from replay.forEachWrite over newContent, it adds the line to the written set of the entry that owns it. Every line touched by any change is then credited to that entry of replay.run. The problem is a line that was typed over or reverted, or edited and then restored. It still counts, even though a comparison with originalContent would call it unchanged.

I want to filter the writes against a line diff. I'll compute changedLines(originalContent, newContent) once, turn it into a set for fast lookups, and accept a write only when its line is in that set. Filtering at the point of collection keeps the rest of the loop over written as it is. I also need to confirm that changedLines returns line indices in newContent, the same indexing forEachWrite uses. The class doc should say the credit is limited to lines the diff marks inserted or changed.

A test should open a committed file and type some text. It should then edit a line and restore it. After flushing, only the truly changed line should carry edit time.